The reply-attachment message, which describes the message being replied to, cannot be relied on when it is written to or read from the wire. Its adapter handles the timestamp and sender-id fields through an adapter whose name is unclear and does not match how the neighbouring message types encode their timestamps and user ids. Unknown tags are also handled differently from those types. Replies should encode the same way as every other message and decode back to the same values, and fields from newer peers should survive a decode and re-encode unchanged.

The `MessageReplyAttachment` adapter writes `messageId`, `fromName` and `text` with `ProtoAdapter.STRING` and the repeated `attachments` with `MessageAttachment.ADAPTER.asRepeated()`. Those parts look right. `timestamp` and `from`, on tags 2 and 3, go through `ProtoAdapter.h_4` in `encodedSize`, `encode` and `decode`. It is unclear what that name refers to, and I can't count on it resolving to a standard adapter. The sibling messages such as `LastOnlineRequest`, `LastOnlineResponse`, `EditMessageResponse` and `UnblockUserRequest` all carry their timestamps and user ids as Kotlin `Long` through `ProtoAdapter.INT64`. So I'll switch both fields to `INT64` in all three places. If the size calculation and the writer disagree on the field type, the declared length and the bytes actually written won't match, so all three places have to change together.

In `decode`, the `else` branch calls `reader.readUnknownField(tag)` directly inside `forEachTag`. The sibling adapters instead return `TagHandler.UNKNOWN_TAG` from the lambda. That lets `forEachTag` handle the unknown field itself and put it into the `ByteString` it returns, which the constructor then receives. I'll follow that convention here and add the `TagHandler` import. That way unknown fields are collected one way across all these messages, and `encode` can pass them back through the writer unchanged.

The constructor's `unknownFields` is currently a plain parameter, not a property. The siblings declare it as `val unknownFields`, and the adapter reads `value.unknownFields` in `encodedSize`. I'll make it a `val` like theirs, so the adapter reads the value the message was built with. The base `Message` probably exposes the same name too, so I still need to confirm the override compiles cleanly. The defaults stay as they are: empty strings, an empty list, and `ByteString.EMPTY`.

Edge cases to check are an empty `attachments` list, which should add nothing to the size, and large positive `timestamp` and `from` values, which need the full 64-bit range. I should also look at any other hand-written adapter in the project that still refers to `h_4`. A test should encode a fully populated reply and decode it back to equal field values. It should assert that `encodedSize` equals the length of the encoded bytes, including when `attachments` is empty. It should also feed in bytes with an extra unrecognised tag and check that the tag is still there after a decode and re-encode.